When a SOAP fault holds several detail entries, ErrorHandlerLayer reads the wrong child. It keeps returning one entry, chosen by the outer position, instead of each entry in turn. This gives wrong detail type patterns and exception names for faults with multiple details. Each child should be read in turn.

In ErrorHandlerLayer, two nested loops walk the SOAP fault tree. The outer loop goes over soapFault.d by index i. The inner loop goes over the children of the current element by index j, bounded by fault.i() or faultTop.i(). The inner body, though, calls fault.h(i) and faultTop.h(i), so it fetches the child at the outer index on every pass. The result is that one child is read repeatedly and the others are never looked at. If i is at or beyond that element's child count, the call may also return null or fail, depending on how h behaves, which I still need to check.

The fix is to index with j in both inner loops so each iteration reads its own child. The conditions inside stay as they are: the single-child early return and the exceptionId taken from fault.e(). A test should build a fault whose detail element has several children at an outer index other than zero. It should then check that the detected type pattern and exception name come from the right children.